Players holding only one of the spawn permissions (the spawn permission, the spawn-create permission, or system admin) get the "no permission" error from the spawn command. Any one of them should be enough to use it, so ordinary players and admins aren't locked out.

The guard in CMDSpawn's onCommand rejects a player when `!hasPermission(PERMISSION_WORLD_SPAWN) || !hasPermission(PERMISSION_WORLD_SPAWN_CREATE) || !hasPermission(PERMISSION_SYSTEM_ADMIN)`. That is true unless the player has all three, so a player with only the basic spawn permission gets `error.permission`. It has the all-required mistake that the other spawn, feed, teleport and blacklist commands no longer have. The intent is clearly "has any of them". By De Morgan the rejection should fire only when the player lacks every one of them, so each `||` becomes `&&`.

I'm keeping the gate and only correcting the operator rather than restructuring. Any finer split, such as create versus plain use, belongs in the checks after the gate, and those probably still need a look so they don't quietly assume all three permissions are held. Tests should pin down three things: a player with just one of the three passes the gate, a player with none gets `error.permission` and `true`, and a player with all three still passes.